The application-level flag that makes the upgrade check run only once is called "menuReady". The name suggests it tracks whether the fund menu is loaded, so the once-only update check is easy to misread or break. The name should say what the flag actually guards.

SimuApplication holds a boolean menuReady with the accessors setMenuReady and isMenuReady. The only use I know of is in VersionCallback. When the upgrade level is A or B and the flag is still false, it sets the flag and calls checkUpdate, so the update prompt appears once. The flag has nothing to do with fundMenuItems, even though setFundMenuItems is called just before it. The comment in that callback already has to explain that "setting menuReady first blocks a second call", which shows the name is misleading.

I'll rename the field to upgradeChecked and the accessors to setUpgradeChecked and isUpgradeChecked. I'll update VersionCallback's condition, setter call and comment to match. I'm renaming rather than adding a second flag, because two flags would leave the misleading one in place. Behaviour stays the same: the default is still false, and it is set before checkUpdate runs. I still need to search the project for any other callers of the old accessors. A test should confirm that a second version response at level A or B does not call checkUpdate again.